AudioWaveProgressView sets the alpha on its accent-coloured glow and on the stopped-state wave colour through a ColorUtils helper from the project's own unnamed package. The view should depend on the standard AndroidX colour utilities instead, so the project's duplicated helper is no longer needed and the waveform keeps the same colours, glow and stopped-state look.

Right now AudioWaveProgressView imports ColorUtils from the unnamed package and calls withAlpha twice. One call gives the top wave paint a shadow layer in the accent colour at alpha 92. The other sets paint colour to inactiveWave at alpha 108 in the stopped branch. AndroidX's ColorUtils.setAlphaComponent takes a colour int and an alpha from 0 to 255, and it replaces the colour's alpha byte. So I can swap the import to androidx.core.graphics.ColorUtils and rename both calls. I still need to check that the local withAlpha also replaces the alpha rather than multiplying it. Otherwise the glow and the stopped-wave colour would shift. The other paints still clear their shadow to Color.TRANSPARENT, and none of that logic changes.

AnimatorUpdateDispatcher is moving the same way, since its scrim call now uses setAlphaComponent. Other callers probably do too. Once none are left, the local helper can go. A test should assert that the top paint's shadow colour and the stopped paint colour come out with alpha 92 and 108 and keep the same RGB.